The customize clean page screen no longer builds. Its analytics logger and preferences store imports point at old package locations, and the header's back-click callback uses an outdated method name. It should compile against the current packages and header API, and the back arrow should still close the screen.

Right now CustomizeCleanPageActivity imports AnalyticsLogger from e5 and PreferencesStore from v5. Other classes now reference these types from the analytics and preferences packages, so these imports are probably stale. The header binding is wired with setBackClickListener { finish() }, but the header view's listener setter is now setOnBackClickListener. I only need to repoint the two imports and rename that one call. The injected fields, the preference keys such as clean_page_show_organize_bar, and the finish() behaviour stay as they are.

I could keep a compatibility alias for the old setter in the header view. I'd rather follow the API the header exposes now than add a second entry point. The odd Glide import d_2 is unclear to me, but it is untouched here, so I'm leaving it. Other screens that call the old setter probably need the same rename, and that still needs a look. A quick check should confirm the activity compiles, and that tapping the header's back control finishes the activity.